ListSlice checks its slice bounds through a range check in the shared ResolverHelpers utility, so this small read-only list view is tied to resolver code it has nothing to do with. ListSlice should validate its own bounds and keep the same exceptions for bad ranges, so the resolver helper can be changed or moved without affecting it.

Right now ListSlice calls ResolverHelpers.checkRange in two places. The constructor checks beginIndex and endIndex against source.size2(). subList checks fromIndex and toIndex against this.length before shifting them by offset, which lets nested slices point straight into the original source. The only thing tying this class to the resolver helpers is that one validation, so I'd rather give ListSlice a private static checkRange of its own than keep a cross-package utility dependency for a couple of comparisons. I'm keeping it private to the class and not adding a new shared helper, since nothing else here needs it.

The checks have to match the ones in ResolverHelpers, and I still need to confirm that helper's exact semantics. My version throws IndexOutOfBoundsException when from is negative or to exceeds size, and IllegalArgumentException when from is greater than to. An empty range where from equals to is allowed, as is to equal to size. Tests should cover negative from, to past size, from > to, empty slices, and a nested subList that stays within the parent slice's length. I also need to check whether ResolverHelpers.checkRange still has other callers or can be removed.